Push handling in the library is broken end to end. On Xiaomi devices the receiver's callbacks for command results, notification arrival, notification clicks and register results carry short, unclear names, so they do not line up with the callbacks the Xiaomi SDK base class dispatches. Tokens are then probably never saved, and taps probably never open anything. The receivers and services for several vendors also refer to SMPush and PushHolder members that no longer match the rest of the library. Registration should hand the token to the app, and tapping a notification should open the screen it names, on every vendor.

MiPushReceiver extends PushMessageReceiver, but its overrides are named a, b, c and f. Those are the methods I expect the SDK's base class to call as onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked and onReceiveRegisterResult, so I need to confirm them against the SDK. Renaming the overrides to the real callback names is the fix. Adding forwarding shims or a custom dispatch would only hide the mismatch. The bodies stay as they are. Command results and arrivals are only logged. A click with a null context or empty content is logged and dropped. A register result is only acted on for the "register" command, and only result code 0 carries a token.

The other half of the problem is naming drift across the receivers and services. The Mi receiver reads SMPush.hubActivityClass, PushHolder.push and SMPush.debug, while the rest of the library now exposes the click target as pushClass, the active controller as PushHolder.current, and the logging switch as debugEnabled. The click-target and controller references have to change in the SPNS service and the Vivo receiver, and the controller and debug references in the Huawei service. The local SMPushLog objects in the Mi and Huawei files both gate on the debug flag, so both need the new name. A grep for the old names should show what else still uses them.

The edge cases keep their behaviour. If a token or aid arrives before init, the receivers still throw IllegalStateException("SMPush not init"), and in the SPNS service a catch further down absorbs it. A controller for a different platform only gets a log line, so a Mi token never ends up in a Vivo controller. The intent for a tapped notification still carries the message under "pushExtraInfo" and still needs FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity.

The tests should pin down the two jobs. For registration, a Mi controller set as PushHolder.current and then initialised should end up with its token and platform "MI" stored in the "sm_push" preferences. The message listener should be told once. An empty Vivo regId should produce a PushTokenError and store nothing. For clicks, a Vivo receive with content should start the pushClass activity. That activity should call the intent factory with the exact message and launch the result with NEW_TASK set. A hub started without a message should open nothing.